The exam and video list screens still report empty pages and failed loads to the refresh layout through its older state calls. Every screen should go through the layout's current end-of-load handling, so finishing a refresh or load-more looks and behaves the same everywhere.

In this practice-trial fragment, a successful load calls showNoDataState on layout_refreshLayout with two flags: whether this page came back empty and whether the adapter now has no rows. A failure calls showErrorState with only the "adapter is empty" flag, which keeps loaded rows when a later page fails. The same pattern repeats across the other exam, collect, search and video screens. I want all of them on the layout's delayed variants, noMoreDataDelay and noWebDataDelay. These take the same arguments, so I can swap the calls directly and leave the flag logic and the comments about it alone. I don't want a local wrapper or alias, because that would keep two paths alive. The "Delay" naming probably means the state is applied once the refresh or load-more animation ends, but I still need to confirm that in the layout.

Each call site has to change, including the screens that call these from helper methods or that always pass true as the first flag. I'll search the project for any remaining callers of the old names. A test should check three cases. An empty load-more with rows already shown gives (true, false) and the rows stay. A failure while rows are shown keeps them. A fully empty result shows the empty or error state.